The first-mode click handler refers to the activity's hemisphere radios and zone inputs by generic names (optionOne, optionTwo, controlTwo, controlThree) that no longer match how those controls are named across the mode listeners. It should refer to them by the activity's descriptive names, without changing what the first mode does.

SelectFirstModeListener.onClick disables both option radios, unchecks both, disables both controls, and makes gridRadio the only one of the six radios checked. The second and third mode listeners use the same pattern: optionOne is the radio that gets checked, optionTwo stays unchecked, and controlTwo is the input that gets enabled while controlThree stays disabled. The other listeners are moving to northRadio, southRadio, zoneInput and domInput on the activity. So this class probably will not compile until it follows. The mapping is optionOne to northRadio, optionTwo to southRadio, controlTwo to zoneInput and controlThree to domInput.

I am keeping every call, value and order exactly as they are and only changing the receivers. A leftover old name would break the build, while swapping north and south would change nothing here, since both radios get the same calls and values. The header comment still speaks of "both options and both controls". It stays accurate, so I leave it alone. A test should click the first mode and then check four things: northRadio and southRadio are both disabled and unchecked, zoneInput and domInput are both disabled, gridRadio is checked, and hybridRadio and radioButton are not.